The resumable download code in NetUtil carries redundant temporaries and a needless cast of the opened connection to HttpURLConnection. It should read cleanly and only ask for the content length, which any URLConnection provides, while keeping resume, rename-on-complete and reset behaviour exactly the same.

Right now the method builds the temp path as a separate string `name` and wraps it in `tmpFile`. Later, when the temp file is larger than the reported size, it builds a second `File` from the same `name` just to call `exists()`. That second object points at the same path as `tmpFile`, so I can check `tmpFile.exists()` directly. The completion branch also keeps a `destPath` local that is used only once, so it can go. The one change that is more than cosmetic is dropping the cast to `HttpURLConnection`. `getContentLength()` is defined on `URLConnection`, so the cast adds nothing. Worse, it would throw a ClassCastException if `uri` ever used a non-HTTP scheme, which is probably rare but costs nothing to allow.

I'm leaving the comparisons of `currentPosition` against `size`, the truncation through `rat.setLength(0)` and the listener callback untouched. Tests should pin down three cases. When the temp file length equals the size, it is renamed and `onFinished` fires. When it is longer, it is reset to zero. When it is shorter, the download resumes from its current length. I'm making the same kind of local-variable cleanup in SdkUtils at the same time.